Code that tags analytics events reads the tag set through a getTags() accessor, while related code now uses the tags directly as a field. The keypad key analytics callback should follow the same direct-field style, with unchanged behaviour.

Today KeypadKeyAnalyticsLambda's invoke switches on a kind. Both the explicit case and the default cast the argument to Extras, null-check it, put the "keypad_key_type" attribute from this.view.getType(), and then add "CALL_FLOW" through extras.getTags(). Other call-flow analytics code, such as CallFlowConfigurator, CallEventsConfigurer and LogMessageProvider, is moving to the tags field, so this getter call is the odd one out. It probably matters because the accessor is going away or no longer matches how the class exposes its tags.

I will swap getTags() for the tags field in both branches and leave the attribute put and the return of Unit.INSTANCE as they are. I only need tags to be a field reachable on Extras, and I still need to confirm that. Tags are added to a set, so adding "CALL_FLOW" twice changes nothing. A test should run both branches and check that the receiver carries the keypad_key_type attribute and the CALL_FLOW tag.